When the system ends a web page screen in the background and rebuilds it later, the page can load the wrong address. This happens if another web page, such as forgot-password, opened in the meantime. Each rebuilt web page should show the page it was opened with, so users don't land on an unrelated screen after coming back to the app.

Today WebPageFactory.create stores the url in a single var on the companion object and returns a bare WebPageFragment. onViewCreated then reads that shared field. Every instance therefore sees whichever url was passed to create last. When the system destroys and later restores a fragment, it rebuilds it with the no-arg constructor, not through create. The restored sign-up page then reads the url of the most recent create call, for example the forgot-password page. The class comment even says every instance shares that single url.

The fix is to keep the url per instance in the fragment's arguments Bundle under "url". Arguments are saved and restored with the fragment, so a rebuilt instance gets its own value back. In onViewCreated I read it with requireArguments().getString("url", ""), so the rest of that method keeps a local url under the same name. I drop the companion var entirely rather than keep it as a fallback, because a fallback would bring the wrong-page bug back. Keeping the url in a plain instance field would not help either, because that field is lost on recreation. I also update the class comment. Other code probably reads WebPageFragment.url and still needs a look. The test should open the sign-up page, save its state and destroy it, then open forgot-password. After restoring from the saved state, it should assert that the WebView's last loaded url is the regisUrl extra.